Monitor types and alarm conditions are passed around as bare integers (1, 2, …) in tests, the editor data provider and the report code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The values should be referred to by name everywhere they appear.

In ReportTest the alarm condition is set with setCondition(1), and the monitor type with setMonitorType(1). A comment is the only thing explaining that type 1 makes the series read the monitored log source. The same numbers appear in MonitorTest, MonitorDataProvider, ReportDataSeriesMonitor and WMonitorManager. With named constants on Alarm and Monitor, the intent is visible at each call site and all usages stay in step. I prefer constants over an enum because the setters and getters already take and return int, and the data provider builds its Enum from an int array. Constants therefore change nothing about stored or compared values.

The constants must keep the exact integers the code uses now: matched is 1, command output is 2, and so on. The existing comparisons, such as "any type other than 1 is shown as command" and "type 2 reads the log destination", should still behave the same way. In this test I only swap the literals. Its assertions on the report data should pass unchanged, which confirms the values did not shift.